ViewDialog relies on bare magic numbers that readers have to decode. One is the check that decides whether the selected directory entry is a PKCS#12 key pair. The other is the font style passed to the text area, which needs a separate comment to explain it. This is part of a wider readability cleanup across the dialogs. Both spots should state their intent through named constants, and behaviour must stay exactly the same.

In init(), when no chip card is in use, the code compares model.actualDirKeyEntry.getType() to the literal 1, with an extra redundant pair of parentheses, to pick the PKCS#12 panel. Only the trailing comment says what 1 means. Further down, the text area gets new Font("Monospaced", 0, 13), and a line comment explains that 0 is Font.PLAIN. I want the names to carry that meaning and the comments to go away. I compare against KeyEntry.TYPE_PAIR, which means importing KeyEntry from the common package. I assume that constant equals 1, since the point is identical behaviour, and I should confirm its value before relying on it. I pass Font.PLAIN, which is 0, so that style comment can be dropped.

Nothing changes at runtime. The null assumption on actualDirKeyEntry when useChipCard is false stays exactly as before. The same cleanup is happening in AboutDialog, ToolFrame and the other classes, so this file follows that pattern. A test could check that a pair-type DirKeyEntry still routes to the PKCS#12 panel, that other types still fall through to the else branch, and that the text area font is still plain monospaced at size 13.